Event types posted through the account and login LiveData maps are compared as bare integers (1033, 1036, 1037, 1038) in MainActivity and in several fragments. Readers have to rely on comments to learn what each number means, and a sender and a receiver can quietly drift apart. The comparisons should refer to the view models' named event types so that the meaning and the single source of each value are obvious.

MainActivity dispatches on magic numbers. The account-auth observer treats type 1033 as a successful ZTE account authorization and casts the payload to a String code. The account-data observer accepts 1038 when the payload is a LoginAccountData. onActivityResult builds a LoginAccountData from the intent extras and posts it through handlerEventMap(1038, ...), so both login paths end in that observer. The poster and the receiver share 1038 only by coincidence of literals, and the existing comment ("Key 1038 is the same key onActivityResult posts") shows how fragile that is. I'll reference MainViewModel.LOGIN_EVENT_ZTE_ACCOUNT_AUTH_SUCCESS for 1033 and LoginViewModelZTE.HTTPS_GET_ACCOUNT_DATA_SUCCESS for both the 1038 check and the onActivityResult post. Each constant belongs to the view model that probably owns that event, so no new shared constants class is needed. I still need to check that those fields exist with exactly these values and are compile-time constants.

The same cleanup applies to the fragments. HomeSportFragment, WatchFragment, HealthFragment and DeviceFragment compare against 1037 and 1036. They should use MainViewModel.GET_SERVER_DATA_SUCCESS and GUIDE_FOR_USER_INFO_SETTINGS_DONE, importing MainViewModel where it is missing. DeviceFragment uses these values as switch case labels, so the constants must be static finals. Behaviour should not change. A test should post each named type and confirm the same handler runs as before, including the onActivityResult login path reaching the account-data observer.